Callers of the shared UI components use parameter names that no longer match the components' declared signatures, so screens like the upselling day picker fail to build. RadissonToolbar and ChoiceDayComponent now expect different names for their title, back callback, selection, item list, formatter, item callback, select-all callback and choice-mode parameters. Update the call sites so the app compiles again with behaviour unchanged.

UpsellingDayPickerScreen passes title and backPressed to RadissonToolbar. It passes selectedDays, listOfDays, datePatter, onDayAction, onSwitchChange and dayChoiceType to ChoiceDayComponent. The components now name these parameters label, onBackPressed, selected, items, formatData, onItemChanged, onSelectAllClicked and choiceType. The arguments are all named, so the old calls no longer compile. I could add deprecated overloads that keep the old names, but the shared components are probably the source of truth, and related call sites elsewhere are being moved to the same vocabulary: OffersFiltersComponent and PointsTransferScreen switch to label and onBackPressed, and UpsellingScreen, which already passes label, switches to onBackPressed. So I rename at the call site.

Only names change. The values stay the same: state.selectedDays, state.listDays, isSelectedAll, the "E dd LLL" formatter, the UpdateSelectedDay and SwitchSelectedItems actions, and the when that maps isSingleDateSelection to DayChoiceType.SINGLE. I keep the comments as they are. isSelectedAll keeps its name, and I still need to check that it matches the component signature. The main check is that the build succeeds. A UI test can confirm that tapping a day still fires UpdateSelectedDay, the switch still fires SwitchSelectedItems, and back still calls onBackPressed.